Password and date helpers in DateUtils2 go by several names for what looks like the same work. Password hashing is called `encrypt` in one place and `encode` in another, and date parsing is `parseCalendar` or `stringToCalendar`. Callers should use one consistent name per operation, with identical results for change-password, SMS-code and login requests.

The change-password presenter hashes the new password from the second edit text with DateUtils2.encrypt, and the SMS-code request string with the same helper. The login presenter hashes the password through DateUtils2.encode instead. The date pickers across the app build their range start from either parseCalendar or stringToCalendar. These are probably duplicates that grew separately. I want each caller on a single name for the digest and a single name for yyyy-MM-dd parsing. Then the alternates can go, and nobody has to guess which variant the server expects.

The risk is in the output, not the renaming. The server compares the password and SMS values against a particular digest. The helper both presenters move to must give exactly the same string encrypt gave before: same algorithm, casing and padding. Otherwise change-password and SMS verification break without any error. I still need to check that encrypt and encode really agree. A test should fix the digest of a known input, such as an empty string and a sample password, against the old output. It should also check that the date parser returns the expected Calendar for "2018-01-01", and for text the pickers write back.